On the settings screen, if I switch the grip preference and then tick "reset", the stock templates are restored for the hand that was set when the screen opened, not the one I just picked. The reset should always restore templates for the hand currently chosen by grip, so that changing hands and resetting on the same screen restores the right set of gestures.

In SettingsActivity, the preference-change handler uses a `handed` value of "right" or "left" when "reset" changes. That value is probably computed once when the screen is created. So a later change to "grip" on the same screen never reaches it, and `GestureLibrary.copyAll` copies into the old hand's directory. The simplest fix is to read "grip" from the `SharedPreferences` passed to the listener at the moment "reset" fires. Grip defaults to true, meaning right. I prefer this to adding a separate branch that tracks "grip" changes. A fresh read cannot go stale whichever way the preference got changed. The existing behaviour stays as it is: only the chosen hand is restored, and the checkbox clears only when every template copies.

The existing test in CopyBookTest only writes a dummy hook.ges for the right hand and checks it is replaced by the raw `hook` resource. I'll extend it to seed the left folder too. Then, still on the same settings instance, the test sets grip to false and toggles reset off and on again. It should assert that the left hook.ges now matches `R.raw.hook_l`. Keeping a reference to the reset `CheckBoxPreference` makes the toggling readable. The first, right-hand assertions about the file, the cleared preference and the "Done restoring ..." toast stay.